Several files carry leftover locals that are computed and never used, plus an empty if block. Examples are unused isShowing/isVisible reads in DialogUtil.closeDialog and unused date formats and year strings in the sport detail screens. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In closeDialog, three of the four branches read a visibility flag into a local before dismissing. That is isShowing for progressDialog and a throwaway b for dialogN and watchDialog. None of these locals is used afterwards. The customNewDialog branch has an if on isVisible==true with an empty body. All of these are dead reads. The dismiss calls, the nulling of the fields, the CustomNewDialog.setDialog(null) call and the try/catch stay exactly as they are.

The reads are plain property accesses through safe calls. Dropping them should not change what happens, though I should glance at whether isVisible or isShowing has side effects in those dialog classes. I am not guarding dismiss with the visibility checks, because that would change behaviour for dialogs that were not yet shown. The other cleanups follow the same pattern: the unused pairType SP read, oldReminder, and the year and month formatters. Tests should confirm that closeDialog still dismisses and clears every dialog reference.